On devices with a fractional screen density, the extra gap under the last row of the audio studio list comes out too small. At 2.75 it is 160px instead of 220px, so the list end looks cramped. The gap should match a true 80dp on every density.

Right now ItemAudioStudioAdapter keeps dp as displayMetrics.density truncated with toInt(). So 2.75 becomes 2 and 1.5 becomes 1, and the 80 * dp bottom margin on the last row is 160px where it should be 220px. On a 1.5 device it is 80px instead of 120px. Only whole-number densities come out right. The fix is to keep density as a Float and convert only at the end, (80 * dp).toInt(), because setMargin probably takes pixel Ints. Truncating the product loses at most a fraction of a pixel. Truncating the density can lose up to nearly a whole pixel per dp. I also update the KDoc and the bind comment so their example numbers match the new behaviour.

ItemAudioAdapter has the same truncation with its own dp * 80 margin, so I change it the same way. Other spots that use dp as an Int probably need a look too. The zero margin on other rows, which resets recycled holders, stays the same. A test should check that at density 2.75 the last row's bottom margin is 220px, at 1.5 it is 120px, and every other row stays at 0.